The group report edit screen still matches its activity results against bare numbers such as 1025, 1026 through 1033, while the pickers that feed it (album, article, task, file, goal, location, video, outside link, audio recorder) are identified elsewhere by name. Nothing ties these numbers to the pickers that send them, so a renumbered or mistyped code silently drops a result into the wrong branch or none at all. The launch and result handling should use the project's shared named request codes, matching the sibling sign-edit screen, with no change to what the user sees.

Right now the report edit activity launches the audio recorder with startActivityForResult using the literal 1031. In onActivityResult, inside the resultCode == RESULT_OK path, it routes on literals. 1025 handles album images, with an isFromCamera flag. 1026 handles a linked rich-text article through CollectModel. 1027 handles a schedule, 1029 documents that doFileModels splits by type, and 1028 an achieve model marked as a goal. 1030 handles location through updateLocation, 1032 a video path, 1033 an outside link and 1031 the recorded audio. Each number only works because some other screen or launcher happens to use the same value. Reading the branch list doesn't tell me which picker belongs to which code.

The fix is to replace every literal with the matching field on ConstantParams: PiC_FROM_ALBUM, RELEVANCE_ARTICLE, RELEVANCE_TASK, RELEVANCE_FILE, RELEVANCE_DIARY, RELEVANCE_ADDRESS, RELEVANCE_VIDEO, RELEVANCE_OUT_LINK and RELEVANCE_RECORD. The sign-edit activity gets the same treatment in the same pass, including its camera and picture-editor codes, so both screens read the same way. Some names are unclear to me, such as the mixed-case PiC_FROM_ALBUM and RELEVANCE_DIARY for what the comment calls a goal. I'll use them as they are. Renaming shared constants would spread well beyond these screens.

A private set of constants in this activity would be quicker, but I won't do that. Request codes only work if the launcher and the receiver agree, and several of these pickers are probably started from shared helpers such as the CommonAddUtils add flow. A local copy would just be one more place for the numbers to drift. Changing the shape of onActivityResult, for example into a switch, is also out of scope. The literals become field references and nothing else changes.

The main risk is value equality. Before relying on each constant, I have to confirm it holds exactly the number it replaces: album is 1025, article 1026, task 1027, goal 1028, file 1029, location 1030, audio 1031, video 1032 and outside link 1033. I also need to check that the constants are all distinct. If two resolve to the same value, the first matching else-if wins and the later branch quietly goes dead. Whatever code launches these pickers for this activity should use the same constants, or at least the same values, and that still needs a look.

One oddity stays as it is. The location code is tested twice in the chain, once right after the album branch and again further down. The second test can never be reached. Switching both to RELEVANCE_ADDRESS keeps that, so it should be cleaned up separately rather than mixed into a pure renaming. The null handling on data is also uneven: the article and goal branches return early, while task, file, video, outside link and audio dereference it directly. That stays the same here too.

For tests, I want each picker's result to land in its own branch. Per request code, a RESULT_OK intent with the expected extra should produce the right CommonAddModel, location update or picture entry. A non-OK result should still do nothing. A small check that the ConstantParams request codes this screen uses are unique and equal to the values above would catch a future renumbering. The audio recorder launch should carry the title built from new_audio_name and getTypeNum, and its result should come back to the audio branch.